When a work spec record is removed from the tracked state in DispatchInvoker, every entry after the first matching record is silently dropped along with it. Only that one matching record should be removed, and the rest of the list should stay intact. Otherwise unrelated tracked work disappears.

Inside the `synchronized (update.lock)` block, the code reads the current `Iterable` from `update.state` and builds a `remaining` list. It copies elements until it hits the first one that `BooleanUtils.areEqual` reports equal to `monitor`, and then it breaks. So the match is excluded, but so is everything after it, and the list is cut off at that point. If the record isn't present at all, the list survives whole, which is probably why this went unnoticed. The comment even describes the truncating behaviour, so it needs updating too.

I want "remove the first occurrence" semantics. A filter that drops every equal entry would be simpler, but it would change behaviour when duplicates exist. So I keep a `removed` flag, skip only the first match, and copy the rest, including later equal records. Tests should check removal from the middle of the list keeps the tail, that a duplicate later in the list survives, and that the list is unchanged when nothing matches.